Choosing the supplementary line option on the dashboard should open the supplementary line screen. The user should see the plan offered for the line and go on to order it to a delivery address. Right now the dashboard routes this option by a hard-coded activity name instead of the real class.

DashboardOptionListener maps each option index to an activity name and starts it from the fragment, so results come back to its onActivityResult. Option 4 already uses SimReplacementVerifyIdActivity::class.java.name. Options 2, 3, 5 and the else branch still use string literals. Option 5 names my.yes.myyes4g.activity.supplementaryline.SupplementaryLineActivity. That class is probably now part of the build, so I can refer to it directly, the same way option 4 does. Then the compiler checks the name and a rename or move cannot quietly break navigation. I am leaving the other literals alone, since I cannot be sure those activities exist yet.

The change is an import plus the class reference for option 5. The new SupplementaryLineTest pins down the flow. It calls onSupplementaryClicked on the home DashboardFragment and expects SupplementaryLineActivity to be the next activity. It then checks the plan text "YES Supplementary 30" with its price and SST, orders it, and fills in the address screen. Finally it asserts the order details passed to the confirmation screen.